On health benefit cards, offers with cashback and a discount never show their discount text. The cost description always replaces it. Cards in scrolling lists also show stale content. A card whose features were empty can stay without its feature area even after it gets features. A card with a single feature can keep a logo and value left over from an earlier item. Each card should show only its own, correct details.

In the non-spending-account branch, the binding sets descriptionView to discount_meta_data inside the cashback path when discount_upto is present. It then sets descriptionView to cost_meta_data unconditionally at the end, so the discount text is always overwritten. The cost description is meant as the default, so I'll set it before the cashback checks and let the cashback branch override it. The non-cashback path, and cashback without a discount, keep showing cost_meta_data as before.

The features block is the other problem. It hides contentLayout when the list is empty but never shows it again. Because these views are probably recycled, a later item with features would still have a hidden layout. I'll call contentLayout.show() whenever size is greater than 0. In the single-feature branch only the icon and subtitle are set, so logoView and valueView keep whatever the previous binding gave them. Hiding them there fixes that. The size of at least 2 branch presumably populates them; I should check it makes them visible again. Tests should cover cashback with discount_upto showing discount_meta_data, rebinding an empty-features card with features, and a single-feature card after a two-feature one.